When a user unticks "remember password" on the login screen and signs in, the password should not be stored, and the next time the login screen opens the box should still be unticked and the password field empty. Today nothing verifies this, so a regression could quietly persist a password the user chose not to keep.

LoginActivityTest already drives the login screen through AppDriver with a backend, types into the account and password fields, clicks loginBtn and checks that the main tabs start. It also covers the captcha and SMS flows. Nothing exercises the remember_pwd checkbox, though. I want a test that pins down the user's choice not to remember the password. Whether the activity currently honours that choice when it saves to SharedPreferencesUtils still needs a look. If it doesn't, the test will expose it.

The test types PHONE and a password, sets remember_pwd to false, and logs in. Then it asserts four things: the main tabs start, "passwd" is empty in SharedPreferencesUtils, a freshly opened LoginActivity shows the box unchecked, and its pwd field is empty. Checking the reopened screen matters as well as the stored value, because pre-filling could come from somewhere other than that key. I only need the CheckBox import. The existing open, type and assertMainTabsStart helpers cover the rest.